After calling setLegs or setLegsValue on a Contract, the cached parse of the legs string can still hold the old legs, so code that reads the parsed legs sees stale data. Changing the legs should always show up in the parsed view.

Contract keeps a transient parsedLegs field, a LegList built from m_legs the first time it is needed and then reused. Its own comment admits the flaw: setLegs and setLegsValue assign m_legs but never touch parsedLegs. So once anything has triggered a parse, later changes to the string are invisible through the cache. The least invasive fix is to drop the cache whenever m_legs is assigned. The next access then re-parses lazily, and laziness is kept. I prefer this to parsing eagerly inside the setters, which would do work and might fail on input nobody reads.

Both setters have to be covered, since setLegsValue is a duplicate of setLegs. Setting null or an empty string should clear the cache too. I'll update the field comment so it no longer describes the stale behaviour. I still need to check whether anything else in the class writes m_legs directly, for example deserialization or a copy path, and would need the same reset.

A test should set legs, force a parse, then call each setter with different legs. It should assert that the parsed result reflects the new value.